The node library's generic signatures have been simplified. As a result, the indication edition bar presenter no longer compiles against it. The detection thickness, sizing thickness, advanced sizing minimal scan and advanced sizing minimal index fields each build a validated numeric node. They still do this with the old two-type-argument form, and the library no longer accepts that form. These four fields need to match the current API without any change in behaviour. The detection bounds, the sizing-above-detection bound and the mm/inch display must all stay as they are.

In this presenter, four fields are created the same way. Each one wraps a node made by `NodeFactory.getInstance().createMmInchNode(...)` in a `NumberValidatedNode<Double, Double>`, together with a validator node and `this`. The validators are unchanged. Detection gets a `DoubleValidatorNode` built from the max node, the min node and the resolution node. Sizing gets one built from the max node, the detection thickness node and the resolution node. The two advanced-sizing fields get anonymous validator nodes. The trouble is that `NumberValidatedNode` now appears to take a single type parameter. That is probably because the node API moved toward wildcard reads such as `IRONode<? extends Double>`, which makes the second argument redundant. The old two-argument form therefore no longer fits the type.

The fix is to change each construction to `NumberValidatedNode<Double>`. The constructor arguments stay the same: the mm/inch node, the validator node and `this`. I considered changing how the field types are declared, or rebuilding each node with a different helper. Neither is needed, because the field declarations probably already fit the single-argument type, and I will confirm that when I compile. Only the type argument at these four sites should change.

There are no behavioural edge cases here. Still, I'll check that each field's declared type matches the single-argument class, and that no other site in this class uses the two-argument form. A presenter test could pin down two things. First, a detection value outside the 0-to-thickness range should be reported as invalid. Second, a sizing value below the current detection value should also be invalid. Together these show the validators are still wired as before.